The "My complaints" screen in the mine module no longer lines up with the APIs it depends on. It implements a view interface name from its contract that no longer matches, and it calls unclear one-letter methods on the app component's extras cache and on ArmsUtils. The screen should build and behave as before, using the framework's readable calls.

Right now MyComplaintActivity implements MyComplaintContract.View. In setupActivityComponent it reads the current login user through appComponent.extras().a(...), although the result is never used. showMessage calls ArmsUtils.a(this, message). These names are unclear and probably do not resolve against the framework the other mine activities now use. Sibling screens still use one-letter calls too, such as extras().a(...) and ArmsUtils.a(message). The view interface nested in MyComplaintContract is probably named MyComplaintModule now, though I still need to check the contract file.

The fix is to switch to that interface and to the readable calls: extras().get(...) for the cache lookup, and ArmsUtils.makeText(this, message), which keeps the context-plus-text form the old call had. I will keep the unused loginDate lookup so this change stays a pure realignment. A check should confirm the module compiles, the Dagger component still injects the presenter, and showMessage still shows the message text.